The fans/follows view model no longer compiles against the current shared networking and status types. StatusResult is used throughout the app as a plain, non-generic holder, and the server facade's follow and fans-or-follows calls go by different names now. Yet this view model still declares its live data as StatusResult parameterised by FansFollowsResultEntity and calls the old method names. The fans and follows lists and the follow/unfollow toggle should keep working as before: same paging, same success and error reporting, and the same position-based follow result. They should simply line up with the shared types and server API.

Right now FansFollowsViewModel exposes fans and follows as LiveData of a StatusResult typed by FansFollowsResultEntity. Both are backed by private MutableLiveData sources. requestFans and the inner FansFollowsObserver take a target of that same generic type. toggleFollow calls TServerImpl.follow and requestFans calls getFansFollowsList. Elsewhere in the app StatusResult is treated as non-generic: the browse history and collect view models hold MutableLiveData of StatusResult, and activities read result.data and cast it to the entity they expect. TServerImpl's methods are also now named followUser, getFansOrFollows, deleteBrowseHistory and getBrowseHistoryData. So this file is out of step on both the type and the call names.

The fix is mechanical. I drop the type argument from every StatusResult mention: the two sources, the two public LiveData, the requestFans parameter and the FansFollowsObserver constructor parameter. I also swap in followUser and getFansOrFollows with the same arguments. I could add a typed wrapper locally to keep compile-time safety, but that would diverge from how the other view models already consume StatusResult. Consistency with the shared type matters more here.

FansFollowsObserver keeps extending LiveDataSingleObserver of FansFollowsResultEntity, so its onNext still receives the typed entity. Its handling of loadMore and the page reset on failure does not need to change. toggleFollow still posts FollowActionData(isFollow, true, position) on success. FollowActionData is now its own data class in the vm package with isFollow, isSuccess and position, so I need to make sure this file resolves it from there. The edge case to watch is in consumers: the fragments or activities observing fans and follows probably call a typed data accessor today. They will have to cast data to FansFollowsResultEntity, much as CollectActivity does with TrendsResultEntity. I still need to check those call sites, along with whatever else calls getFansFollowsList.

A test should pin down a few behaviours. A successful first load posts a SUCCESS StatusResult whose data is a FansFollowsResultEntity. A failed load-more resets the page counter. A toggle posts FollowActionData carrying the right isFollow, isSuccess and position values on both success and error.